When the app goes to the background, its queued analytics events get flushed to the server, but the app's own uploader metrics do not. They reach the metrics endpoint only if something outside the app reaches into the core graph and dispatches them by hand. The Job 41 test does exactly that today. Leaving the foreground should also send the uploader's metrics, so the test only has to sign in, dismiss the public groups cell, leave, and then see both the analytics event and the metrics arrive. A few fully qualified names in the application class could also use ordinary imports.

Right now the foreground-exit hook, `access$15900`, does three things. It clears `foreground`, pauses the lifecycle manager if there is one, and calls `mixpanel.flush()` when Mixpanel is set. Nothing in it touches `metricsPipeline`, even though the application already holds that field. So the metrics batch only goes out when the test pulls a `MetricsPipeline` out of the component through its own `Graph` interface and calls `dispatch` itself. That couples the test to graph internals and hides the fact that the app never sends these metrics on its own.

The fix is to do the dispatch inside the same hook, right after the Mixpanel flush. I'll build the config the way the test currently does: `UploaderConfig.newBuilder().setCodegenValue(new UploaderConfig.BooleanMetric(true)).build()`. Keeping it in the same lifecycle spot as the flush means both sends follow the same "leaving the foreground" moment, and the hook's doc comment can simply say so. I considered having the test keep its manual dispatch, but that would leave the app behaviour unchanged, which is the actual gap. A separate lifecycle callback would work too, but it would split logic that belongs with the flush.

On edge cases, `metricsPipeline` can probably be null if injection in `onCreate` fails; that path catches a `RuntimeException`. So I guard it with a null check, the same way `mixpanel` and `lifecycleManager` are guarded. Each trip to the background now dispatches a batch. I still need to check that `dispatch` tolerates being called repeatedly and doesn't block the caller, since this runs on a lifecycle transition. While I'm in this file, I'll import `CoreModule2`, `TrophyStorage` and `TrophyListener` instead of spelling out their full names. That is purely cosmetic.

The test in `MixpanelTest` drops its `Graph` interface, the `CoreGraph`/`RuntimeEnvironment` lookup and the manual dispatch. After `Screens.leave()` it waits for "Public Groups Helper Dismissed" to count 1 on `/analytics` and for `augmentum_uploader_test` to count 1 on `/metrics`. That pins down that the metrics come from leaving the foreground alone. I assume that name is what this config reports on the metrics endpoint; that still needs a look.